The 范式 tools (DIM item rename, field-order sync, save all) do not behave like ordinary edits in the entity tree. Renaming a DIM array item updates the data-source field that follows it but leaves form items that bind to that field (for example a FormItem's DataField) still pointing at the old name, so the form is broken. Saving all also re-saves entities the user has already saved from the tree, and bypasses the tree's own save handling. I want these tools to mark, refresh and save entities exactly as tree edits do, and renames to keep same-entity references intact.

Today DoMerge does its own bookkeeping. A private setModified stamps modifiedLayer with the current layer from LayerService, but only when the node already has that attribute. It then calls GotXmlDto.setUnsaved on the entity. After that, each caller separately runs FormDataSyn.refresh and ConfigComposite.setUnsavedText. doSaveAll goes straight to GOTService.saveEntity with GOTUtil.account, then calls GotXmlDto.setSaved and refreshes the unsaved text itself. This is a parallel copy of what the tree editor does, and it can drift from it. It also knows nothing about the tree's own state.

The save problem comes from mergedEntitys. It remembers every entity the 范式 tools touched, but the user may already have saved some of them through the tree. Those entities get written a second time. I want doSaveAll to first drop anything that is no longer in GotXmlDto's unsaved set, using retainAll. Each remaining entity then goes through TreeUi.save, the same path a tree save uses. That path returns a boolean. On false I throw ERPException with the entity name, so a partial run stops instead of reporting success. A RuntimeException still logs, alerts and throws as before. I drop the explicit setUnsavedText and setSaved calls on the assumption that TreeUi.save maintains that state; I should check this when wiring it up. The success message with the count stays.

For marking edits, I replace setModified, FormDataSyn.refresh and setUnsavedText with TreeUi.modified(node, entity) in the DIM label edit, in renameDimItem and in the field-order sync. Then the layer stamping, form refresh and unsaved indicator are the tree's single behaviour rather than my copy. I could instead fix setModified's attribute condition and keep it local. But that leaves two code paths to keep in step, which is exactly what went wrong. Once setModified, the refresh calls and the direct save are gone, LayerService, FormDataSyn and GOTUtil are no longer needed here. Calling TreeUi.modified per reference instead of one refresh per changed entity also lets me drop the changed flag.

The rename gap is in renameDimItem. When a referencing property's node is itself named after the array item, either equal to the old value or ending in "." plus it, the node is renamed. Other nodes in the same entity that refer to that node by name are never touched. A FormDataSourceField renamed this way strands the FormItem whose DataField names it. So I compute the new node name first. Only if there is one do I apply it and search the entity for properties with innerid equal to the node's id. I rewrite only those whose Value equals the node's previous name exactly, and mark each owning node via TreeUi.modified. The old name must be captured before the rename, which the existing name variable already does.

Edge cases to watch: nodes whose name does not follow the array item get no inner rewrite. Inner references whose Value differs from the old name are left alone rather than guessed at. References from other entities by innerid are out of scope, since innerid is only meaningful within one entity. The returned count still counts only the direct refentityid references, not these follow-on edits, so the status text keeps its meaning. The javadoc should mention the node-rename follow-up, and the doSaveAll comment should say that it saves only still-unsaved entities via TreeUi.save.

The GUI test for the 功能 menu and 范式 buttons should pin down four things. Renaming a DIM item updates the data-source field name and the FormItem DataField that points at it. An entity saved from the tree before 保存全部 is not saved again and not counted. After a successful save-all the entities are no longer unsaved. Synced field order marks the forms as modified through the same path as tree edits.